When an attachment is downloaded and should open right away, nothing opens. The receiver takes the file extension from the downloaded URI to pick a MIME type. That URI is a content URI and does not carry the file name, so no extension is found, the MIME type comes back null, and no viewer app is matched. The download should open in a suitable app based on the extension of the saved "attachment.<ext>" file.

The download is saved under the app's external files directory as "attachment." plus the extension. When the completion broadcast arrives and downloadedUri is non-null, the receiver lowercases downloadedUri.toString() and looks for the last dot. That URI is a content URI without the file name. If it has no dot, lastIndexOf returns -1, the whole URI becomes the lookup key, and the MIME type is null, so the right viewer is never found. The name does exist in the download's record as COLUMN_LOCAL_URI.

I'll query downloadManager with a DownloadManager.Query filtered by _openFile, move to the first row, read COLUMN_LOCAL_URI, lowercase it, and close the cursor. The rest of the extension and MIME logic then works on that string unchanged. I prefer this to rebuilding the path from the destination directory and fileName, because the local URI is the file DownloadManager actually wrote. I'll still check whether the surrounding code guards against an empty cursor or a null local URI, since moveToFirst and getString assume a row and a value. The cursor needs the android.database.Cursor import. A Robolectric test should fake a download, send the completion broadcast, and check that a text attachment opens in a viewer registered for text/plain.